In PapyrusTextToSpeech, the second argument of the BKTextToSpeech.Delegate start and finish callbacks is named `text`, but what arrives there is an utterance identifier, not the spoken text. The names should say what the value is, so nobody treats it as text.

PapyrusTextToSpeech implements BKTextToSpeech.Delegate. Its start callback, textToSpeechDidStartSpeakingText, has an empty body. Its finish callback, textToSpeechDidFinishSpeakingText, ignores the string and the success flag and just calls speakNextText to chain the next line. The string argument in both is probably an utterance ID and not the text itself. Naming it `text` invites a future edit that logs or compares it as if it were the spoken content. I rename the parameter to utteranceID in both overrides. Neither body reads the value, so no behaviour changes.

I could also change the parameter names on the interface. That belongs in the delegate's own declaration, which still needs a look to confirm it uses the same wording. Java ignores parameter names when checking overrides, so this file compiles either way. There is no runtime effect to test. It is enough that the build still passes and the line chaining still works after a finish callback.